The members injector for MyPromoteDataPresenter calls its adapter "quick adapter" everywhere: the provider field, the constructor and factory parameters, and the static injection method. The presenter field it writes is named adapter, though, and the annotation already points at MyPromoteDataPresenter.adapter. The mismatch makes the class harder to read and is even called out in a comment. I want the provider and the injection method named for the field they fill, matching the same cleanup across the sibling presenter injectors. Injection behaviour and the order of constructor and factory arguments should stay exactly as they are.

Right now the injector stores a Provider of PromoteDataAdapter in a field called quickAdapterProvider. The constructor and the static create method take it under that name, and injectMembers passes quickAdapterProvider.get() to a public static injectQuickAdapter. That method's InjectedFieldSignature names MyPromoteDataPresenter.adapter, and its body assigns instance.adapter. So the target field is adapter, while every name on the injector side still says "quick adapter". The comment in injectMembers has to explain the gap, which shows the naming is confusing.

The fix is a rename: the field, the constructor and factory parameters, and the method become adapterProvider and injectAdapter. I am also updating the comment in injectMembers so it names adapterProvider. The other approach would be renaming the presenter field to quickAdapter so it matches the injector. I reject that because the annotation already names adapter, and the sibling injectors for MyWantSecondhandPresenter, PatentInfoPresenter and MyPublishPresenter are all moving toward adapterProvider and injectAdapter. MyPublishPresenter's injector also renames rxErrorHandlerProvider to errorHandlerProvider. This class already uses errorHandlerProvider, so nothing needs to change there. I am leaving the quickAdapter parameter name inside injectAdapter alone. It is local and harmless.

Parameter order and types stay the same, so positional callers of the constructor and create are unaffected. The risk is that injectQuickAdapter is public static. Any module, test or other generated code that calls it by name will stop compiling. I still need to search the project for injectQuickAdapter and quickAdapterProvider references tied to MyPromoteDataPresenter and update them. The same search applies to the sibling injectors being renamed alongside this one. The injection sequence does not change: errorHandler, application, imageLoader and appManager are each injected and then the adapter.

For a test, I would build the injector with stub providers, run injectMembers on a presenter, and assert that adapter holds the exact PromoteDataAdapter instance the provider returned. I would also check that the other four fields receive their provided values. A second check would call injectAdapter directly and confirm it writes the field, including storing null when given null. A successful compile across the project is the main signal that no caller still uses the old method name.